Two editor bugs need fixing. Tapping a locked design opens the unlock dialog, yet that design still becomes the current one, so the next render uses it. Locked designs should leave the selection alone. Double-tapping a text to edit it also fails whenever a tag or image sticker was added after that text. Editing should always open the text that was tapped.

In the design adapter's click listener, `designIndex = position` runs before the `lockIcon` visibility check. When the tap ends at the `InfoDialog` and returns, the index already points at the locked design, and any later render picks it up. The fix is to move the assignment below the lock branch so it only runs once the early return is past. The background-resource mapping that follows is unchanged and still runs only for unlocked positions. The comment explaining the ordering has to be rewritten, because it currently describes the faulty ordering as intended.

`editLastText` casts the last child of `mainLayout` to `TextStickerView`. That works only if the most recently added sticker is text, so a later tag or image sticker makes it throw `ClassCastException`. I do not want to search the children for a text view, because with several texts that could still open the wrong one. Instead, `ComponentView` brings itself to the front on `ACTION_DOWN`, so the touched sticker is always the last child when a double-tap fires. The cast in this file can stay, with an updated comment, and `SmokePhotoEditorActivity.onTextEditRequested` relies on the same rule. A test should add a text, then a second text and a tag, and double-tap the first text at its centre so the corner handles are not hit. It should check that the editor receives "First", that after editing there are still three children, and that "Second" is untouched.